When an Airline or Airport is serialized back to JSON, its createdAt and updatedAt timestamps do not come out in the string format the API sends. Serialized output should round-trip, with these dates written back in the same form they are read in.

Right now createdAt and updatedAt on Airline carry only a @JsonDeserialize hook using LDTConverter. That hook turns the API's date string into a LocalDateTime on the way in. Nothing handles the way out, so Jackson falls back to its default LocalDateTime handling. That output probably does not match the input format, and whatever rereads the JSON will then fail to parse it with LDTConverter.

I'd rather not write a full custom serializer. The cleaner move is to mirror the existing converter with an inverse one, LDTConverterInvert, and attach it through @JsonSerialize next to each @JsonDeserialize. Airport has the same two fields and needs the same treatment. The converter class itself lives in the deserializers package. I should check that it handles a null LocalDateTime, since both fields are nullable. A test should serialize an Airline with known timestamps, deserialize the result, and assert that the dates are equal.